Opening a link in the in-app web view and reading the app language go through several differently named helpers in different packages (launchWith, from, forUrl, openUrl; util, locale, common, localization LocaleManager). Callers should all use one shared entry point so behaviour stays consistent and easy to find.

In MicroAppWebView, the page-load client intercepts a request, finds the hosting activity with context.findActivity(), and calls IntentBuilder.launchWith with the request URL, then putRootFlag. Other screens do the same job through IntentBuilder.from, IntentBuilder.forUrl or IntentUtils.openUrl. Locale access is split in the same way: this file imports LocaleManager from util, while other files import it from locale, common or localization. I am moving all of these callers onto one web-view builder call and one locale source in app.util2. Here I replace launchWith with IntentBuilder.webView and keep putRootFlag. For the import, I alias app.util2.FormatUtils2 as LocaleManager, so existing LocaleManager references in the body keep compiling without a rename.

The alias only works if FormatUtils2 provides the members this file calls through LocaleManager. I have not checked that, so I still need to look. Elsewhere, currentLanguage() and getLanguage() become getDeviceLanguage(), and any such call here needs the same change. The return false and return true paths around the intercept stay the same. A test should check that an intercepted URL still opens the web-view activity with the root flag set and that the client returns true. A second test should check that a null activity still returns true without launching anything.